In FrameMapper, every mention of the root object type is written with its full package prefix. This covers the slots array, the return type of createState, and the parameters of indexOf, setComponent and updateFrame. The prefix is noise: the simple name already resolves to the same type, and the fully qualified form makes these signatures harder to read than the rest of the code. Please clean this up so the class reads like ordinary Java. Behaviour and the public API must stay exactly the same.

At present the class spells out the full package-qualified name of the root object type in the field declaration and initializer of slots, in the return type of createState, and in the parameter types of indexOf, setComponent and updateFrame. The simple name Object refers to the same type, because that package is imported implicitly. Writing the prefix therefore changes nothing about what compiles or what the method signatures are. The one case where it would matter is a class named Object declared in this class's own package, which would shadow the implicit import. That is unlikely, but I should check for it before dropping the qualifier. If such a class exists, the short name would silently retarget every one of these declarations.

The fix is purely lexical. I use the simple name in each of these spots and leave the logic untouched: the switch in createState, the exact-class matching in indexOf, the negative-descriptor lookup in setComponent, and the mapping in updateFrame. I considered also tidying the comments or the odd indentation near updateFrame, but keeping this change to type names only makes review trivial. Callers need no changes, since the erased signatures are identical, and so binary compatibility is unaffected. Other files appear to get the same cleanup, which I should keep consistent. No new test is really needed. Existing tests that exercise createState, indexOf, setComponent and updateFrame should still pass unchanged, and that is the thing to confirm.